The product badge binding still refers to its view as `divider`, while the layout and base binding now name that view `ivIcon`. Other bindings use the same newer names. The binding should clear the tag on the renamed view and toggle its visibility from `dividerVisible`, so the screen builds and behaves as it did before.

Right now `ProductBadgeBinding` clears the layout tag on `this.divider` in its constructor. In `executeBindings`, whenever the 0x3 mask is dirty, it calls `ViewExtKt.setVisible(this.divider, safeUnbox(dividerVisibleValue))`. The field on `ProfileBaseBinding` is probably now `ivIcon`, like the renames in the campaign, profile and text field bindings. If so, `divider` no longer resolves and this class needs to follow.

I'll point both uses at `this.ivIcon`. I'll also update the constructor comment, since it describes bit 0x1 as the divider bit. The dirty-flag logic stays as it is: the constructor sets 0x2 so the first pass runs, and a null `dividerVisible` still unboxes to false and hides the view. The variable `dividerVisible` keeps its name. It is the binding variable the layout sets, and renaming it would reach into the XML. I still need to check that `ivIcon` is the view at the same bindings slot that `divider` used. A test should check that the view is hidden when `dividerVisible` is null or false and shown when it is true.